The menu layouts report their left/top with getLeft/getTop, which is relative to the parent and not the window. Hit-testing and drag positions that combine it with window-space rects are off whenever a layout is nested or offset. All these layouts should report the layout's origin in window coordinates.

Right now getCurrentLeftTopOnScreen in BackupMenuLayout fills win_pos with getLeft() and getTop(). Those values are the offset inside the immediate parent. Despite its name, the method does not give a screen or window position. MakeViewRect and the touch code probably mix this origin with rects in window space, the space getGlobalVisibleRect reports in. So the two only agree when the parent sits at the window origin. I'll call getGlobalVisibleRect with a throwaway Rect and a Point, then copy the point's x and y. That puts the origin in the same space as the other rects. getLocationOnScreen would pull in status-bar and window offsets, which getGlobalVisibleRect's space does not. So that would make a different mismatch.

This needs android.graphics.Point imported here. The same helper exists in many sibling layouts, and each needs the same fix, some also the import. A test should put the layout inside an offset parent and check that the reported origin matches the global offset, not the parent-relative one. One edge case still needs checking: if the view is fully clipped, the offset from getGlobalVisibleRect may not mean much.